Flipping forward through a section does not prepare the upcoming pages early. The preloading works around the page behind the reader instead, so pages ahead are built only when reached. Flipping forward should have the next pages ready beforehand.

In the flip listener, the preload index is computed as currentPageIndex minus one for NEXT and plus one for PREVIOUS. That is the wrong way round: flipping forward preloads around the page just left. A second problem is in page building. An ad group whose adAsset has no creative adds nothing to the page list, so every later entry shifts down and no longer matches its group index. Even with the direction fixed, a preloaded page could land at the wrong position. I will flip the sign to plus one for NEXT and minus one for PREVIOUS. For the missing creative, I will add a null entry rather than remap indices everywhere, because a placeholder keeps the positions aligned with the least change. I still need to check that the flip views cope with null entries.

The test belongs in the existing paging test, after the second fetch brings groups to six. It flips to 2, idles the main looper so the posted preload runs, and asserts that getViewAt(4) is not null. That pins down that pages ahead are built before the reader reaches them.